The merge-family-tree (合并家谱) screen's view model still uses the old base view-model names for setting the title and handling right-toolbar and view clicks. It should follow the base's current names so its title, "完成" button and clicks keep working.

Right now ImmigrationVM sets its title with setTitleText("合并家谱") and overrides onRightTextClick and onViewClick. The right-side handler does nothing unless both the selected person's text and its pqd are present. The view-click handler checks for fam_fImmigration_lL_person and opens the help dialog for any other view. Sibling view models such as SelectAddressVM, ConstellationVM and DaoChuManagerVM are moving to setTitle, onRightClick and onClick. Right-side callbacks that were spread over onRightTextClick, onRightMenuClick and onRightIconClick are also converging on onRightClick. If ImmigrationVM keeps the old names, its @Override methods probably stop compiling, or they would no longer be what the toolbar and layout call.

I am only renaming, to stay consistent with the other screens. The bodies stay as they are, so the early return on empty selection and the help-dialog fallback remain. I still need to check the layout bindings and the fragment for any references to the old method names. A test should check that the title reads 合并家谱, that tapping "完成" reaches the completion handler, and that tapping the person row versus another view still routes the way it does now.